Folder monitoring in ImapClient should follow the IMAP IDLE extension and report new messages in the watched folder, selected by mailbox name. Search queries that combine conditions with AND should also build correct criteria, since the empty-keyword handling is attached to the wrong term.

The monitor record is becoming the IDLE command object, which holds the mailbox name, listener, message snapshot and stop flag. It exposes getMailboxName, not getFolderName. So the monitoring loop in ImapClient, which selects the folder with ImapSelectCommand and passes the name to createMonitoringEventArgs, has to read the name through the new accessor. The rest of that path stays as it is: selecting, listing current messages and comparing them with mon.getMessages(). The IDLE cycle, including DONE, STATUS and the UIDNEXT comparison, lives in its own work item. That keeps this loop small.

The search builder also needs fixing. The branch that clears the last criterion's text and then walks the query's children is keyed to ImapKeywords.NOT. IMAP has no AND keyword, so flattening the children without a keyword probably belongs to the AND term, while NOT needs its keyword kept. Tests should check that an AND query yields the bare child criteria and a NOT query keeps NOT, and that a monitor event carries the monitored mailbox name.